The card-detail loading code still reaches the contact-data table through the old card provider class. Every caller, including the local contact load task, should use one shared, consistently named location for that URI. Loading behaviour must not change.

LocalContactLoadTask sets activity.cardId and builds a "contact_id=" selection. It then queries the contact-data table through CardProvider.ContactDataTable.contentUri, sorting by content_mimetype and putting data2=2 first, then data2=3, then the rest. This file uses a lowercase field name, contentUri. The other callers (MyCardViewLoaderCallback, NoteEditDialogFragment, PhoneDialHelper, MyCardHeadFragment) use CONTENT_URI. That inconsistency is one more reason to point everything at a single constant, ProviderSyncHelper.ContactsDataColumns.CONTENT_URI, rather than keep aliasing fields on CardProvider.

The fix here is only the import and the URI reference. The selection, projection, sort expression and null-cursor early return stay exactly as they are. The URI has to resolve to the same content path as before, or this query silently returns no rows. Any remaining CardProvider references across the project still need a look. A test should load a known contact id and check that the rows come back with the same mimetype and data2 ordering as before.